Almost every viewer test follows openViewer with the same chores: wait for the page to load, and in some tests tap away the help overlay shown the first time the viewer opens. Tests in the viewer test class also reach into the underlines test class for a side-menu helper. The setup is repetitive, easy to forget and spread across two classes. I want openViewer to hand back a viewer that already shows its first page with the help closed, and the shared navigation helpers to live with the other viewer helpers, so each test reads as a short user story.

Right now openViewer only delegates to openLaw with a freshly started laws home. It returns a viewer that has just started. Its WebView hasn't reported onPageFinished, and the help overlay from the first opening still covers it. So every caller adds pageLoaded straight afterwards. Some that go on to the menu, such as readsInTheLightViewer and settingsChangeTheTextAndColoursAndReachTheAccount, also touch leyes_viewer_helpoverlay at 100,100. The same two steps repeat in about a dozen tests across both test classes. A test that forgets the touch could end up interacting with a screen that still has the help overlay in front.

I'll name that pair as one step, read: pageLoaded followed by the touch that closes the help. openViewer will then call openLaw and read before returning, and its doc comment will say the viewer shows the first page. I could have folded the waiting into openLaw too. But readsThePageByPage needs the moment before the load, where it asserts that the last JavaScript is the LawViewer.html asset URL. readsInTheLightViewer asserts LawViewer-Light.html at that same point. So openLaw stays the "just started" entry point, and I'll reword its comment to say so. readsThePageByPage changes to call openLaw with startToLawsHome directly, because openViewer would now have loaded the page already. The light-viewer test and the matters flow in the underlines tests keep using openLaw and call read where they used to call pageLoaded.

The help overlay may be why settingsChangeTheTextAndColoursAndReachTheAccount guarded the alert lookup with a null check. It also declared throws Exception, and it held the viewer in a final local. Once the help is reliably closed, the alert dialog must exist, so the assertion can dereference ShadowAlertDialog.getLatestAlertDialog() directly. A missing dialog then fails the test loudly instead of comparing against null. The throws clause and the final modifier aren't needed, so I'll drop them.

chooseMenuOption lives in the underlines test class today, and the viewer test calls it through the class name. I'll move it next to the other static helpers here, typed on Activity (hence the new import), with a doc comment saying it picks by the name in MenuLateralAdapter. It walks ralbevik_menu_lateral_list and clicks the matching item. It idles the driver and throws an AssertionError naming the option if nothing matches. The underlines test class then imports chooseMenuOption and read statically, drops the pageLoaded import and its own Activity import, and deletes the redundant pageLoaded calls after openViewer.

The edge I care about is double handling. After this, any leftover pageLoaded or overlay touch after openViewer would run a second onPageFinished or touch an overlay that's already gone. So I'll remove every such call in both classes. I still need to check the other classes that import these helpers, in case one of them relies on the old openViewer behaviour. pageLoaded stays package-visible because read and readsThePageByPage still use it.

The tests themselves are the check. readsThePageByPage and the light-viewer test must still see the right asset URL before loading. The menu tests must reach the popup and hide lvml_btn_underline in the light viewer without an explicit touch. The colour test must now require the "The text and background colours must be different" alert to be present.